The strategy video screen's controller is still built on the old video player library, while the title bar, texture view and the rest of the player module are moving to the xyz.doikki videoplayer library. Left as is, the controller cannot work with the migrated components and keeps a dependency the module is dropping. It should run on the new library, keep its gesture support, and behave as it does now. That means cutout adaptation stays on, and stop, prepared and completed events still reach the hosting VideoStrategyActivity only when it exists and is not finishing.

Today StrategyVideoController extends the old library's BaseVideoController. It overrides onControllerAction just to forward to performControllerAction. In initView it assigns the inherited adaptCutout field after super.initView(), so its value overrides whatever the base set. The stop button and the prepared and completed handlers all find the host with ActivityUtils.findActivity(getContext()). Each checks for null and isFinishing, then casts to VideoStrategyActivity. The prepared and completed paths wrap this in try/catch so the spinner and stop button are still hidden afterwards.

The sibling components are being moved to the doikki API. TitleBarView becomes an IControlComponent holding a ControlWrapper, and VideoTextureView becomes an IRenderView attached to an AbstractPlayer. This controller has to sit on the same base or those components will not plug into it. I'm choosing GestureVideoController over the plain base controller because the screen already uses a GestureView. It probably relies on gesture handling in the controller, and plain BaseVideoController would lose that. The onControllerAction hook belongs to the old base and probably has no counterpart in the new one, so I drop the override rather than hunting for an equivalent. I still need to check that nothing else called it.

The new base exposes cutout adaptation through setAdaptCutout instead of a writable field. I call it at the same point, after super.initView(), so the comment about overriding the base stays true. For finding the activity I switch to PlayerUtils.scanForActivity, the same helper TitleBarView now uses. It may return null when the context does not wrap an activity. The existing null and isFinishing guards already cover that, so the call sites keep their structure. The unguarded cast in the stop handler keeps the assumption that the host is a VideoStrategyActivity, just as it does today.

The other player components need the same treatment: CompleteView, GestureView and VodControlView must implement the new control component interface, and any XML referencing old classes must be updated. I should also confirm that the new base's initView and play-state callbacks fire in the order this class expects. A test should check several things. Cutout adaptation is on after initView. Tapping stop calls onStopClicked only when an unfinished VideoStrategyActivity is found. The prepared and completed states still call onVideoPrepared and onVideoCompleted, and they hide the loading view and stop button even when the callback throws.